The lucky-games tests cover too little. They don't check that winning a game asks the user for a rating, or that losing doesn't. They also only cover a failed kuji address request. They never cover a kuji entry that gets sent to the login page, which should show the authentication error dialog rather than the generic game error. I want the tests to pin down both behaviours, so that rating prompts and login-redirect handling can't silently regress.

Right now the win test only checks that a RpcWebViewGameResultFragment exists with "win" in its arguments. The lose test checks "lose" and the banner URL loaded in the webview. Neither test looks at whether a rating dialog appears. I'll check the fragment manager for a fragment tagged "dialog": it must be non-null after a win and null after a loss. I'm relying on the rating prompt being added under that tag. That is probably how the app shows it, but I still need to confirm the tag in the activity code before trusting the null assertion, because a wrong tag would make that check pass for nothing.

For the kuji error test, the current code waits for any latest AlertDialog to exist and then compares its message to game_error_message. That breaks once I add a second scenario in the same test. After the first failure a dialog already exists, so "wait until a dialog exists" returns at once, and the test would just read the old message. So I'll add a helper, assertDialog, that pumps until the latest dialog's message equals the expected string. It uses String.valueOf so a null message doesn't throw while we poll. The same helper serves both cases and reads more clearly.

For the second case I answer app_kuji_url.json with a JSON array whose cytevan_kuji points at the mock server's /kuji. /kuji returns a 302 to /rms/nid/login, and login returns a small form. Opening kuji again should then show game_authentication_error_message. I'll rename the test to cover both paths. I also need assertNull imported.